Opening the listen screen without a saved location misbehaves. It starts a nearest-feed search from a blank location right away, and when a real fix comes in it starts a second search. That second search reads the stored location again instead of using the fix that just arrived, so the nearest feed can be wrong or missing. The screen should wait for the first fix and play the feed nearest to it. It should also listen for service state only while it is in front, refresh its display when it comes back, and free the player when its view goes away.

Right now, when there is no feed, ListenFragment asks the location helper for a fix. After that if-block it runs CalculateNearestFeed(latestLocation) no matter what. With no stored location, that search starts from an empty LatestLocation, probably 0,0, and a later fix starts a second search. That second search uses prefs.retrieve(LatestLocation.class) and not the location that was passed in. The helper probably stores the fix only after its callbacks run, so prefs can still hold the old value or nothing. My fix is to build a LatestLocation from the callback's location, copying provider, latitude and longitude, and search from that. The immediate search moves into an else, so it runs only when a stored location already exists. The timeout path removes the CalculatingNearestFeedDialog through a transaction, and findFragmentByTag can return null, so I also check that fragment is non-null before removing it.

The receivers are registered in onResume but unregistered only in onDestroy. Every pause and resume cycle adds another registration, and the fragment keeps getting broadcasts while in the background. I am moving the unregistration to onPause. Updates that arrive while paused are then missed, so onResume calls updateUi() to read the state and time again. In onDestroyView, stop() leaves the MediaPlayer holding its resources, so it becomes release(). I still need to check that nothing uses mMediaPlayer after the view is destroyed.

The tests should cover three things. Without a stored location, the feed name stays empty until a fix arrives, and a Chicago fix then shows the Chicago feed. After repeated pause and resume cycles, exactly one receiver is registered for "action_state", and none after the last pause. A caller that asks the helper for a location again from inside its own callback gets the next fix.